Several strings in the app's localized string holder have no way to be read. The backing slots exist, but nothing exposes them: the empty placeholder, the settings section titles, restore and sync prompts, song editing labels, version and database info, and the two billing success messages, among others. Code that works through the localizer contract cannot get these texts, so screens that need them cannot show a localized label. Every existing slot should be readable through the localizer, returning the same value the slot holds. Nothing about how current values resolve should change.

The abstract AppStrings class implements Localizer. It keeps each text as a delegated field: `empty`, `append`, `edit`, `syncWithServer`, `dbInfo` and so on, each paired with an entry in the `delegates` array. The getters it already has all do the same thing. Each one calls `getValue(this, delegates[i])` on the field and casts the result to String, as `serverUnderConstructionError` does with index 199. Some fields never got a getter, so the value sits in its slot and nothing can read it from outside.

The cause is simply gaps. The getters skip certain indices: 0 to 2, 10 to 12, 14, 16 to 23, 33, 35, 37 to 42, 50, 92, 95, 98, 99, 101, 132 to 135, 160, 162 to 164, 196 and 197. Each new method carries @Override, so these names must match declarations on Localizer. If any of them is not declared there yet, the interface probably needs it added, and I still need to check that. Since AppStrings is abstract, its concrete subclasses may also be overriding or missing some of these, and those need a look too.

I'm filling each gap with a getter of the same shape as its neighbours rather than trying anything smarter. A single lookup-by-key method, or a change to how the delegates are stored, would touch every caller and every existing getter just to add read access. The class already settles on one getter per slot with the index written into the body. Keeping that makes each new method easy to check by eye against the field declarations. I'm grouping the new getters together at the end of the class under one comment, so it's clear they belong together and follow the existing pattern.

The risk is the index. Every getter has to pass the delegate entry that belongs to its own field. An off-by-one would return the wrong property metadata, and depending on how `getValue` uses it, that either fails or quietly reads the wrong text. So I'll check each index against the field's own position, not count through the list. One name stands out: the getter for `fileName` is `getFileName_`, with a trailing underscore. Why the contract uses that form is unclear. It has to match the Localizer declaration exactly, and there may already be a `getFileName` with a different meaning, so I'll keep the underscore and not rename it. The two billing getters only return message text; they take no part in any purchase logic.

Elsewhere in the same change set, ModularActivity's `getTaskServiceInteractor` now returns SongTaskService in place of TaskServiceInteractor, and its import is updated to match. That is separate from the string getters, but it goes in alongside them. Callers of that accessor may need checking too.

For tests, I want each new getter pinned against its slot. On a concrete AppStrings subclass, every new method should return exactly what its backing field holds. For a spot check, `getEmpty` should read index 0, `getFileName_` should read `fileName` at 99, and `getBillingPurchasingDisableAdsSuccess` should read 197. A broader test could walk every Localizer getter and assert that none throws and none returns null, which would catch both a missing implementation and a wrong index. The existing getters should keep returning what they return now.